In the onClick handler of LevelsScreen, each navigation branch creates a throwaway empty Intent and then immediately replaces it with the real one. The same pattern appears in several other screens. It is harmless, but it is noise, and it triggers "value never used" warnings. The goal is to build each Intent once, with no change in navigation behaviour.

In LevelsScreen, the button's onClick has three branches: the first-time path to HowToManager, the EXTR/DIFF path to PantallaExtreme, and the default path to PantallaFacil. Each one declares `Intent i = new Intent()` and on the next line reassigns `i` to an Intent built with getApplicationContext() and the target class. The first object is never read. I'll fold each pair into a single declaration that builds the explicit Intent directly. Everything after that stays as it is: addFlags(FLAG_ACTIVITY_CLEAR_TOP), the Bundle carrying difficulty and screen, startActivity and finish. So there are no edge cases to weigh.

The same two-step construction also exists in MenuInicio, Options and JuegosManager, so I'll tidy those in the same pass to keep things consistent. FragmentHowToSix has an unused `pantallaFacilIntent`, an unnecessary RelativeLayout cast on the inflated view, and an import that becomes dead once the cast goes. Those can be cleaned up too. Since behaviour doesn't change, no new test is needed. A quick manual check that each button still opens the same screen is enough.